The receipt mapper is hard to read and review. It calls shared collection, string, map and equality helpers through classes whose names say nothing: h41, kg2, ob0, nb0, m84 and fz1. Its own comments point at them the same way ("m84.R", "m84.B"). Nobody can tell from the code what matching lots, sizing maps or dropping a blank delivery-note ref rely on.

These calls should refer to the helpers by names that describe what each holds. The same helpers are used across the codebase and should read the same way everywhere. Mapping behaviour must not change at all.

ReceiptMapper merges JSON receipt records into GoodsReceiptLine lists, and it leans on small shared helpers for almost every step. An empty list stands in when there are no entries (h41.P). The linked map is sized from the line count through kg2.b(ob0.c(lines, 10)), with the capacity never below 16. Lot codes are normalised with m84.R before a case-insensitive compare. Lists are combined and sorted through nb0.H and nb0.Q, and single elements are taken with nb0.N. A note ref for which m84.B holds is treated as absent. The finish flag is compared to Boolean.TRUE through fz1.b. None of these class names tells the reader what the helper does, and the comments repeat the cryptic names, so they explain nothing either.

The need is purely about naming. Each helper class should carry a name that matches its role. h41 becomes EmptyListHolder, kg2 becomes MapExtensions, ob0 becomes CollectionBasics, nb0 becomes IterableExtensions, m84 becomes StringExtensions, and fz1 becomes ObjectEquality. Other callers of the same classes are being moved to the same names, for example the number-spelling code. I want this file to match them. Otherwise one helper ends up with two names in the project.

I am keeping the method names in this file as they are: b, c, g, R, B, a0, H, Q and N. Renaming a method means knowing its exact meaning. R is probably a trim and B probably a blank check, but I would rather not guess at each of them here. Other files may already give some helpers fuller method names. In NumberWords, for instance, ob0.h becomes CollectionBasics.listOfAll. I only need to make sure I don't call a method that has been renamed in the target class. The two comments that name m84.R and m84.B get updated to StringExtensions so the prose stays in step with the code. I am not adding a wrapper layer or local aliases. That would give two ways to reach each helper and keep the old names alive.

The main risk is a partial rename. If a single reference in ReceiptMapper still points at an old class, or at a method that now has a different name, the build breaks. I will search the file for each old class name, including in comments. The casts around these calls stay exactly as they are, such as the ArrayList cast on the combined list and the GoodsReceiptLine cast on the single element. I also need to check in the project that each new class really exposes the same static members with the same signatures.

Behaviour has to be identical. The capacity floor of 16 remains. Lines sharing an id still leave only the later one reachable in the map. Each lot still claims the first unused group line whose non-empty lotCode matches ignoring case. The base line is still combined back in when no rebuilt line carries the group key as its id. In the single-line path, only the line whose id matches the sole group line is replaced. The previous note ref still survives a blank new one, and the finished flag is still never cleared once set.

Tests should pin all of that down, not the names. I want the following cases, each giving the same output before and after:
- lot codes that differ only by case and surrounding whitespace;
- a lot code that matches no line;
- a group whose rebuilt lines do not include the key id;
- duplicate line ids;
- a whitespace-only supplier_delivery_note_ref following a real one;
- finish values of true, false and non-boolean across several records.